The scan-group matching step in Blah ("matching scangroups") starts from a null spectrum. The loop over masses that reads from it therefore works on nothing. The scan groups found across the LCMS runs should be grouped into peak sets, matched within 2 ppm, so the per-mass lookup has real data.

Right now `spectrum` is declared as a `Spectrum<IPeakSet<ScanGroup>>` and set to null just before the loop over `masses`. Nothing assigns it before the loop reads it, so the matching step has no data. ScanShift and FenletraCompleteAlign have the same gap. There the fix builds the sets with `IPeak.match(scangroupdata, …)`, so I use that here too. I wrap the result in a new `Spectrum`, with a tolerance of 2.0 to match the loop's own comment that sets are matched within 2 ppm. That means adding the `IPeak` import.

I could match per mass inside the loop, but matching all of `scangroupdata` once is simpler and follows the other tools. I still need to check that `scangroupdata` is filled by this point, that it has the shape `IPeak.match` expects, and that the spectrum's sets come out sorted the way the later lookups assume. A test should check that each queried mass gets the scan groups from all runs within 2 ppm, and that nothing fails on a null spectrum.